Several test classes each keep their own copy of a "tap this drawer row" helper that behaves slightly differently, and a drawer tap that comes right after an earlier tap in the same test may not register. Drawer taps should go through one shared helper that registers reliably, even when repeated.

Today NotificationsTest, RadioTest and ChatTest each carry a private drawer-tap helper. RadioTest's and ChatTest's versions only walk the currently attached children, so rows off screen are never found. NotificationsTest's version scrolls each position into view first, which is what TestApp.tapDrawerRow already does. All of them dispatch a DOWN/UP pair timed from SystemClock.uptimeMillis() and then idle. RadioTest's second Live Streaming tap comes soon after an earlier one. The app probably ignores drawer taps that arrive too close to the previous tap. Robolectric's paused main looper barely advances the clock, so that tap can be dropped.

I will make tapDrawerRow idle the main looper for a second of virtual time before it looks for the row. That way every tap comes well after any earlier one. This is cheaper and clearer than adding sleeps at each call site. Then I will switch the three test classes to the shared helper and delete their copies. Two of those copies opened the drawer explicitly. I still need to check that the shared helper works without doing that. RadioTest's repeated tap should pin the behaviour down.